The engagement screen's user-list filters keep listening after I leave the screen. Each filter's data is observed for as long as the hosting activity lives, so a later emission can try to navigate to the user list from a screen that is no longer showing. Returning to the screen can also jump straight into a list again. These repeat navigations are currently hidden by catching and dropping the exception. The loading overlay observer is also tied to the activity. I want each listener to end when this screen's view or fragment goes away, so there is no surprise navigation and observers do not pile up.

Right now `loadUserList` takes a `UserFilter` and, for each branch, calls a `viewModel` method that returns LiveData. It observes that LiveData with `requireActivity()` as the owner. Each callback builds a bundle under the "userList" key and calls `findNavController().navigate` with `R.id.action_engagementFragment_to_engagementUserListFragment`. Some branches also pass "showPostComment" to false, and some first convert timeline, deleted-like, deleted-comment or favourite records into `EngagedUserWithMetadataModel`. Each callback's bundle-building and navigate call sit in a try/catch that drops any exception. In the setup code, the observer on `BaseActivity.taskStatus` also uses `requireActivity()` and toggles `lyt_data_loading` on a `view` it captured.

The cause is the choice of lifecycle owner. An observer registered against the activity stays active until the activity is destroyed, which outlives this fragment and its view. When the user opens a list and the fragment's view goes away, every observer added so far is still attached. Any later emission runs the callback against a fragment whose nav controller no longer points at the engagement destination. The navigate call then fails or misbehaves, and the empty catch hides it. The doc comment says outright that the catch exists so a repeat emission after leaving cannot crash. That treats a symptom. The observers also accumulate across visits, because nothing ever removes them before the activity ends.

The fix I want is to scope each list observer to `viewLifecycleOwner`. When the fragment's view is destroyed, the observers are removed with it, so a later emission cannot reach a stale screen. Coming back creates a fresh view lifecycle with no leftover observers, so the last cached value is not redelivered into a navigation. There are alternatives: keep the activity owner and call `removeObservers` after the first emission, or keep leaning on the try/catch. Both are more bookkeeping for the same result and easy to get wrong across fifteen or so branches. Using the lifecycle the framework already provides removes the cause. I keep the try/catch blocks as they are for now. I also rewrite the doc comment so it no longer claims the catch is what protects against emissions after leaving.

For `taskStatus` I use the fragment itself (`this`) rather than `viewLifecycleOwner`. The callback uses a captured `view`, and I understand that view is kept for the fragment's whole life, probably retained by `BaseFragment`. I still need to confirm that the `taskStatus` observe call runs only once per fragment instance. If it runs on every view creation, observing with `this` would stack duplicates, and `viewLifecycleOwner` would be the better owner there too. I will update that comment to match.

Two edge cases need checking. First, whether each `viewModel` call returns a new LiveData or a shared one. If it is shared, choosing a filter twice while the screen stays open still adds a second observer on the same view lifecycle, which deserves a look. Second, the `MOST_USERS_IN_TIMELINE`, `LIKE_DELETES`, `COMMENT_DELETES` and `YOUR_FAVS` branches do their conversion before the try. Their behaviour while the screen is shown stays the same; only the owner changes. No other file needs to change, since the owner argument is local to this fragment.

A test should pin down four things. Selecting a filter navigates once with the expected bundle. After navigating away, pushing a new value into that LiveData does not trigger navigation. Returning to the engagement screen does not auto-open a list from a cached value. Toggling `taskStatus` shows and hides the loading overlay while the fragment is alive and has no effect once it is destroyed.